The dependency factories, UnsupportedItemsHandlerFactory among them, take and store their dependencies as `f.a.a<T>`. That name is unclear and does not say that these are lazy providers. Other factories such as PrivateFolderServiceFactory, MoveActionFactory and MoveActionFactoryFactory are being moved together. The wanted outcome is that every one of them accepts and holds the standard `javax.inject.Provider<T>` type. Then callers and wiring code can pass ordinary injection providers, and the code reads clearly.

Today UnsupportedItemsHandlerFactory keeps five final fields: loggerProvider, dialogFactoryProvider, apiConfigProvider, mediaHandlerProvider and supportCheckerProvider. Each is typed `f.a.a<...>`, and the constructor assigns them straight from parameters of the same type. The class still implements `e.b.d_2`, and I'm not touching that. The need is consistency and clarity. The other factories are moving to `javax.inject.Provider`, and leaving this one on `f.a.a` would probably break wiring code that now builds standard providers. I'll change both the field types and the constructor parameter types. The names and assignment order stay the same, so nothing else in the class needs to move.

I'm writing the fully qualified `javax.inject.Provider` instead of adding an import, to match the sibling files. It also avoids any clash with other Provider names. What I still need to check is the rest of the class, the part I'm not editing. Wherever it calls a method on these fields, the call must exist on `javax.inject.Provider`, which offers `get()`. If the code relies on some differently named method of `f.a.a`, that call has to become `get()`. Call sites that construct this factory also need to pass `javax.inject.Provider` instances. A test should build the factory with simple providers and confirm it produces the handler using the supplied dependencies.